When a TCX file is imported, one bad trackpoint in one Activity currently marks every later Activity in the file as invalid as well. Trackpoints that have no Position element are also added as track points, using whatever latitude and longitude values are left over. Each Activity's validity should depend only on its own points. Position-less trackpoints, such as those that carry only time or heart rate, should not add points at a bogus location.

At the moment, the "Activity" end-tag handler passes pointValid and trackValid to dCol.finishTrack, but nothing sets them back to true afterwards. The existing comment says as much: they are only ever cleared. Once a Trackpoint without Time (when parseTime is on) or without Altitude clears a flag, every following Activity in the same file inherits that state. I reset both flags to true right after finishTrack, so each Activity starts clean. I do this at the end of the Activity rather than at its start tag because the end handler is where the values are consumed, and it keeps the reset next to the use. I also update the comment to match. The "Trackpoint" end handler calls addTrackPoint unconditionally. When a point has no Position, latitude and longitude still hold values from an earlier point, or their initial values. I add a hasPosition flag, modelled on hasAltitude. It is set when a Position element starts and is cleared along with hasAltitude when the Trackpoint ends.

I only skip the addTrackPoint call for such points. The time and altitude checks still run, so a position-less point can still mark the Activity invalid. Tests should cover two Activities where the first has a Trackpoint missing Time and the second is clean, expecting only the first to be flagged. They should also cover a Trackpoint with Time but no Position, expecting no point to be added for it.